When a Mixpanel push arrives with no tap link, no notification appears at all. That happens when the mp_ontap field is missing, or when it is present but has no "uri". Those pushes are meant to be plain reminders, so they should still show up. Tapping one should simply open the app. Only a truly malformed mp_ontap should keep the notification from showing.

Right now the message handler builds a JSONObject from data.get("mp_ontap") and calls ontap.getString("uri"). If mp_ontap is absent, the JSONObject is built from null, which probably fails. If the key "uri" is missing, getString throws JSONException. Either way the catch block only logs, so sendNotification never runs. I want to treat a missing mp_ontap as an empty object and read the uri with optString and a null fallback. Then the JSONException path covers only genuinely malformed JSON.

sendNotification then has to cope with a null link, because Uri.parse(null) should not be reached. When the link is null, I replace the ACTION_VIEW intent with the package's launch intent from getLaunchIntentForPackage. The FLAG_ACTIVITY_CLEAR_TOP flag and the PendingIntent setup that follow stay the same. getLaunchIntentForPackage can return null if the app has no launcher activity. I'm relying on the app having one. The old test that expected nothing to be posted must go. In its place, a test registers a launcher activity with Robolectric's package manager. It then sends both a null ontap and "{}" and checks that a notification is posted each time, with its content intent pointing at that activity.